Feature group downloads still obtain their session through the download-session factory hanging off IArtifactSession, which is being retired in favour of the standalone artifact session factory. FeatureGroup should fetch artifacts through the current artifact-session API so it keeps compiling and behaving consistently with the rest of the artifact code.

Inside the download block, FeatureGroup currently creates an IDownloadSession through IArtifactSession.FACTORY.createDownloadSession() and then uses it in the following try block. This ties the code to the nested FACTORY accessor and the IDownloadSession type. The artifact layer now exposes IArtifactSessionFactory.INSTANCE.createArtifactSession(), which returns an IArtifactSession, so I want the session declared as IArtifactSession and created from that factory. I am not trying to keep the old download type next to the new one. That would leave two ways to get a session and keep the dependency I want to drop.

With the type change, the IDownloadSession import goes away and IArtifactSessionFactory gets imported. The code after the creation, the download and close calls and whatever finally block exists, still needs a look to confirm IArtifactSession has matching methods and signatures, especially for IDownloadedFile and ContentInfo handling. Other callers of the old factory probably need the same treatment. A test should check that a feature group artifact is still downloaded and that the session is closed afterwards.